The sync loaders, including ScopedLoadSuspend and PageLoadSuspend, are typed against the opaque `p0.Input` and `r.Callback`. This means callers can't pass the real Compose pointer scope or interaction source without adapters. They should accept the standard Compose types directly, so they plug into Compose UI code cleanly and are easier to read.

ScopedLoadSuspend takes a scope, a state, a `Callback` and a flow state. When invoked with an `Input`, it builds a PageLoadSuspend from scope, state and callback, and a FlowStateCollector from the flow state with 2. It then wraps the input in a PageSource and runs loadFlow inside coroutineScope, so the call stays suspended until every child finishes. The `Input` and `Callback` types are unclear placeholders for what are really Compose's PointerInputScope and MutableInteractionSource. I'll swap the constructor parameter and the invoke argument to those types and keep the surrounding logic the same.

This can't be done in one class alone. PageLoadSuspend has to take a MutableInteractionSource and pass it to loadStarted and loadFinished. ScopeLaunchSuspend has to take a PointerInputScope. PageSource's constructor, and probably loadStarted and loadFinished, need a look to confirm they accept the new types. A test should check that invoke still suspends until loadFlow's children complete, and that the interaction source reaches both load notifications.